Across the codebase, analytics2.AnalyticsAdapter is imported under the alias LoggingObserver. Readers have to keep translating the alias to find the real type, and searches for AnalyticsAdapter miss its usages. Every site, this economy conversion dialog included, should refer to the type by its real name.

Right now the dialog imports analytics2.AnalyticsAdapter under the alias LoggingObserver. Its lazily created loggingObserver property, which uses the SYNCHRONIZED lazy mode, resolves that type from the Koin scope with no qualifier and no parameters. The alias has no effect on behaviour. It only hides the type, and a type named "LoggingObserver" suggests some observer class that doesn't exist.

I'll drop the alias and use AnalyticsAdapter in both the type argument and the class reference. I'm keeping the property name loggingObserver, because renaming it would spread into every use further down in the file and adds nothing here. I'm making the same edit in the other providers, activities and fragments that carry this alias. I also need to check that no leftover LoggingObserver reference remains anywhere, or compilation will fail. Resolution, laziness and thread safety stay as they are, so the main check is that the build passes. Beyond that, the dialog should still get the same Koin-bound instance.